When the blog list response fails to parse partway through, the blogs already read are added to the list but never show up, and loading stays stuck. Already-parsed blogs should appear, and the list should keep working as a normal load would.

In the fragment's post-load handler, `loadedCount` is set from `blogs.size()` inside the try block, and then each element of the JSON array becomes a `BookDetail` appended to `blogs`. The success path ends by setting `loading = false` and, probably, by handing `blogs` to the host and notifying the adapter. If a `JSONException` is thrown midway, say from a missing key on one element, the catch block only prints the stack trace. The items already appended sit in `blogs` unseen, the adapter is never told about them, and `loading` stays true, so further pages probably never load.

I'll move the `loadedCount` assignment ahead of the try block so the catch can read it. There, if `blogs.size()` exceeds `loadedCount`, I'll pass `blogs` to `host.setBlogs` and call `blogAdapter.notifyItemRangeInserted(loadedCount, blogs.size() - loadedCount)`, with null checks, then clear `loading`. This is better than a full `notifyDataSetChanged` because it keeps range inserts consistent with the normal path. If nothing new was parsed I leave `loading` as it is, matching current behaviour. A test should feed an array whose later element is malformed and check that the earlier items are inserted and `loading` is false.